Message sub types are scattered across the codebase as bare integers. The tribe custom-message packer, for example, hard-codes 17, and a comment is the only thing explaining it. Every sub type should be referenced by the shared named constant, so readers know what each value means and the values cannot drift apart.

Right now PushTribeCustomMsgPacker stores the raw msgContent string and calls setSubType(17). A comment notes that the sub type is fixed at 17. The number itself says nothing about what kind of message it is. The same pattern is repeated in the audio, image, AMP and download code, each with its own literals (0, 1, 2, 3, 4, 7). Mixing those up is easy and hard to spot. WXConstant.SUB_MSG_TYPE already names these types, so I'll use IM_TRIBE_CUS here. Defining a local constant in each class would just scatter the values again.

The stored value must stay exactly the same, because persisted messages and the receiving code depend on it. I need to confirm that IM_TRIBE_CUS really is 17. Once the constant names the value, I can drop the part of the comment that repeats the number and keep the note about content being raw. The file needs the WXConstant import. The sibling packers and readers get the same treatment. A test should check that a parsed tribe custom message still has sub type 17 and carries msgContent unchanged.